The map info model exposes the same data under several accessor names. Semantic regions are read through both a "semantic regions" getter and a "segment list" getter, and room segmentation has two getters as well. Callers should all reach each field through one consistently named accessor, so that readers and writers cannot drift apart.

In `MapBitmapView`, the semantic-label drawing code calls `getSemanticRegions()` on `mapGridCopy.getLucyMapPathMapInfoMode()`. It takes the size of that list and builds room center points from every room. Elsewhere, `DesignateMapController` reads what is probably the same data through `getSegmentList()`. `LucyMapBuilder` writes it with `setSemanticRegions`. Segmentation has a similar split between `getRoomSegmentation` and `getRoomSegmentationInfo`. The model is being reduced to one accessor per field, with new names, so every caller has to move together. Here that is only the one call. The loop, the radius computed from `getCell_size()` and the index alignment of `roomCenterPoints` stay as they are.

I want to confirm that `getSegmentList` and `getSemanticRegions` really returned the same backing list. If they did not, folding them into one could change what mode 4 or this view draws. A test should check that regions set by the builder when the semantic-map flag is "1" are the exact list this view and the controller read. It should also check that the drawn count matches.